Home's Recent filter never shows a game I have just played. I can launch a game from its Details page, let it run, stop it, and go back home, but Recent stays empty. The count it shows does not change either. Recent should list the games that have actually been launched and leave out the ones that have not. Without that the filter is useless as a shortcut back to what I was playing. This needs a regression test that plays one of two installed games and checks Recent.

The Recent filter on home reads a game's launch time, the `lastLaunchedAtMs` column of the `games` table. The games DAO's suspend helpers over that table can list all games, fetch one by id, insert or replace a row, and re-point a direct game at a new folder. None of them writes a launch time. EmulationSessionTask records `launchedAtHolder.element` when the runtime process starts, but that value only serves the session itself and never reaches the game row. So the column keeps whatever the insert gave it, and a played game never qualifies as recent.

My fix is to stamp the game's row at the moment the backend process is launched, in the task, right after `launchedAtHolder` is set. That runs after the runtime has really started, so a launch that fails earlier does not mark the game as played. The write happens once per session, not when the session ends, so a session that crashes still counts. I need a small update query on GameQueries that takes the time in milliseconds and the game id, run through Room's suspending helper in the same style as the folder re-point. EmulationService needs a way to reach the games DAO, so I am adding an accessor next to `settingsRepository()`. The task passes `sessionId` as the id, which I believe is the game id, but that should be confirmed.

The test installs two games. The second one goes in under its own title, "Zeta Game", so the two can be told apart. It plays the first game from Details, waits for "backend reported Running", stops the session through the STOP_EMULATION intent, and backs out to home. There it expects "All · 2" and then "Recent · 1", with "Test Game" listed and "Zeta Game" absent. That pins down both sides: the played game shows up and the unplayed one stays out.